The praise/comment list screen can crash when its data load succeeds but no adapter has been built yet: the code tries to attach the "more" footer to a missing adapter. The screen should load without crashing, and the footer should be added only when there is an adapter to hold it.

In the onSuccess callback, the activity hands adapter to mRecyclerView. Then, whenever the "photos" intent extra is false or absent, it inflates message_listview_footer and calls adapter.setFooterView. It also wires a click listener on tv_more. Nothing checks that adapter was actually created. If the success path runs with adapter still null, probably because the response produced no data to build it from, the setFooterView call throws a null pointer exception and the screen dies.

The smallest fix is to add a null check on adapter to the existing footer condition. Then the footer inflation, setFooterView, and the tv_more listener are all skipped together when there is no adapter. The setAdapter call stays as it is, since passing null to a RecyclerView is allowed. The "photos" behaviour does not change when an adapter exists. A test should run onSuccess with a null adapter and "photos" absent and expect no crash and no footer. With an adapter present and "photos" false, the footer should still appear and respond to clicks.